The library detail screen in settings still depends on the payment UI types for its spacing and colours, and on an older library model together with a content-style type. Those types no longer line up with the library data the rest of the screen uses. As a result, the license text colour and the library name come from the wrong place. The screen should work directly on the current library entry and license models. It should take the license text colour and the displayed name from them, so the settings screen no longer depends on payment UI code.

LibraryContent is a Function3 that switches on a variant field. The four-argument constructor sets variant to 3 and keeps only the first argument as payload. Variant 2 casts its first argument to LibraryInfo, checks it is non-null, and later passes ((LicenseColors) this.payload).textColor to TextKt.AnnotatedText for the remembered RichText. Variant 3 reads ((LibraryInfo) this.payload).displayName, which feeds nothing visible. The problem is that the types involved come from app.payment.ui2, plus libraries.LibraryInfo and material.ContentStyle. These no longer match the library data the screen is given, so the settings UI pulls in payment types for no good reason.

I plan to retype everything in place rather than restructure the class. The library argument and its casts become entities.LibraryEntry, and the name is read from its name field. The variant-2 colour payload becomes libraries.LibraryEntry, and the colour is read from contentColor. The constructor's other parameters become libraries.LicenseAction and material.SheetState. The constructor still ignores them, as its comment says, so only their types change. I use fully qualified names because there are two classes called LibraryEntry, in entities and in libraries, and one import cannot cover both. The payment imports and the old libraries and material imports then go away. The Panels and TextKt imports stay.

The riskiest part is the payload casts. Variant 2 casts payload to libraries.LibraryEntry, while the constructor shown stores an entities.LibraryEntry. That only works if variant 2 is built through a different constructor. I still need to check how each variant gets its payload, because a mismatch there would throw a ClassCastException at runtime rather than fail to compile. Every caller of the four-argument constructor also needs a look, since they have to pass the new argument types.

A test should build each variant with the expected payload and run invoke. For variant 2 it should check that the license text is drawn with the entry's contentColor. For variant 3 it should check that nothing throws when the skip condition is false. It should also confirm that the settings code no longer references the payment UI.